The pay use case no longer lines up with the processing repository's pay call. Its argument list has changed and no longer takes a card token, so values passed by position would land in the wrong parameters. Callers also still have to supply a card token they don't have. Each value (amount, bonus, months, method, return and fail URLs, save/auto-renew choices, discount, installment, offer, dialog flag) should reach the right parameter, and the card token should be optional.

Today PayUseCase casts payProcessingRepository to PayProcessingRepositoryImpl and calls pay positionally: id, amount, fee, months, payMethod, cardToken, isRecurrent, saveCard, returnUrl, failUrl, and then the discount, installment, offer and isNewDetail values. The repository's pay probably takes agreementNumber, paymentAmount, bonusAmount, paymentCount, payMethod, deepLink, isSaveMethod, isAutoRenewal, email, fallbackUrlDeepLink, discountId, renreTra, specOffer and theEndOfTheDialogs, with no card token. A positional call would at best fail to compile and at worst silently swap same-typed values. I'll switch to named arguments so each value is bound to its parameter. I'll keep cardToken on the use case with an empty default so existing callers still compile, pass email as null, and leave the order intact: pay first, then savePayType, so a failed pay doesn't save the method.

The easy mistake is the two booleans. Previously isRecurrent came before saveCard, and the new names are isSaveMethod and isAutoRenewal. A test should check that saveCard reaches isSaveMethod, isRecurrent reaches isAutoRenewal, returnUrl reaches deepLink, and a null failUrl still comes through as fallbackUrlDeepLink. It should also confirm that a thrown pay skips savePayType.